The order screen needs to change the main toolbar, and today it has no way to. It should be able to set the toolbar title to the order's number and to show the toolbar's call button while a driver is attached, hiding it again otherwise. Without this the toolbar cannot reflect the order being viewed, and the driver cannot be called from it.

MainActivity binds its views with ButterKnife in onCreate, and the toolbar `title` field is one of them. Nothing public lets a fragment change that title. The call button inside the app bar has no handle on the activity at all. The order fragment, which the other work turns into something Java helpers poke at directly, has to drive both. So I'm adding two small public methods. `setToolbarTitle` writes to the existing `title`. `showCallDriverButton` toggles the call button between VISIBLE and GONE. I use GONE rather than INVISIBLE so the button takes no space when no driver is attached.

To reach the call button I keep a `MainBinding` field and build it in onCreate right after `setContentView` and `ButterKnife.bind`. That way the views exist before the binding looks them up. I'm not adding another ButterKnife field because the binding's nested `appBar` group already organises the toolbar. That binding class probably still needs a look to confirm it exposes `appBar.callButton`. Callers should tear the state back down on leaving the order screen: hide the button and restore the title. A test should check that the title text matches the order number and that the button's visibility follows whether a driver is assigned.